The JSON-building and input-reading code in Application is cluttered with needless conversions: text is wrapped with String.valueOf and built in throwaway StringBuilders before being appended to a builder that already exists. The aim is clearer code that produces exactly the same output.

When Application reads lines, it passes each one through String.valueOf before appending it. That wrapper does nothing, because the loop only runs while line is not null. In the loop that turns each Resource into JSON, every field is built in a new StringBuilder, turned into a String, and then appended to out, which is already a StringBuilder. Appending the literal and the value straight to out gives the same characters with less noise. The trailing comma after every element, noted in the comment, stays as it is.

Appending getID, getName and getCant directly keeps the same text, because StringBuilder.append turns each value into text the same way. The same cleanup runs through AddWord, Resource.toString, RegularExpresion and Principal, using plain concatenation or implicit toString. A test should pin the exact JSON string for two resources, trailing comma included, and check that the read text is unchanged and still ends each line with '\n'.